When the country code list opens, it always starts at the top, even when the user picked a country before. The list should open scrolled to the previously selected entry, so users can see their current choice without scrolling through the whole list.

The fragment already reads the stored selection from sharePreference under "COUNTRY_SELECTED", defaulting to 0, into a local final `selected`. The comment says this value is a position in the list including header rows, so it only matches the ordering it was saved under. The list data arrives later, in a callback that calls `countryCodeAdapter.setList(arr)` and `notifyDataSetChanged()`. Nothing scrolls the `listView` there, so it stays at the top.

I keep the value in a field, `selectedPosition`, and call `listView.setSelection(selectedPosition)` right after the adapter is notified. Calling it earlier would not help because the adapter has no rows yet. I could capture the local `selected` in the callback, but a field is easier to read and easier to change later. With the default of 0 the list simply stays at the top. If the saved position exceeds the new row count, ListView probably clamps it, but that still needs a check. A test should load with a saved position and confirm the list opens scrolled to that row.